The payment success and payment failure dialogs are two near-identical copies of the same builder and layout code. Both build a card with an optional title, a bold 20sp coloured status line ("支付成功" in green, "支付失败" in red), an optional message and the two buttons. They differ only in the status text, its colour, and the fact that the success dialog prefixes the message with "支付金额：¥". Any tweak to spacing or styling now has to be made twice, and the two can drift apart. The wanted outcome is one shared definition of this layout. Each dialog should look and behave exactly as it does today, and callers should not need to change.

Right now PaySuccessDialog and PayFailDialog each extend Dialog and request FEATURE_NO_TITLE in their constructors. Each carries its own Builder with the same fields: title, message, both button texts and both listeners. Each builder's create() assembles a CustomDialog.card, adds the title if set, and adds a bold centred TextView at 20sp with 15dp top padding. It then adds the message if non-null, adds CustomDialog.buttons, and attaches the card. Only three things separate the two. The status string differs, the colour differs (0xFF09BB07 against 0xFFE64340), and the success dialog wraps its message as "支付金额：¥" + message while the failure dialog shows it raw.

I want a package-private abstract base dialog that keeps the no-title request in its constructor. It also needs a generic abstract Builder<D> that owns the fields, setters and create(). Each subclass passes its status text and colour through the builder constructor. It also supplies newDialog() so create() can return the concrete type, and it may override a messageText hook whose default returns the message unchanged. Success overrides that hook to add the amount prefix, and failure keeps the default. I considered keeping two builders and pulling only the status view into a CustomDialog helper, since that is how title and message are already shared. That would still leave the setters and the create() sequence duplicated, which is the part most likely to drift. A generic builder also lets create() return PaySuccessDialog or PayFailDialog without a cast.

There is one caveat. The setters now return Builder<D> from the base rather than the subclass Builder. Chains that end in create() still yield the concrete dialog type because of D. Code that stores an intermediate result in a variable typed as PaySuccessDialog.Builder would stop compiling, so the callers still need a look. Because the base class and its builder are package-private, they also need checking to be sure that public setters inherited from a non-public class resolve fine from callers in other packages. The null-message guard is unchanged, so the prefix is applied only when a message exists. The public constructors of both dialogs stay as they are.

Tests should pin down, for each dialog, the status text and colour and the message text. For success, setMessage("297") should show "支付金额：¥297". For failure, the message should appear verbatim. Tests should also confirm that no message view appears when no message is set, and that create() returns the concrete dialog class.